Tapping a flying dish image, and the tutorial step-5 tap, go through the activity's older entry points for the animation and the tutorial refresh. Other click paths already use the unified cooking and tutorial-display methods. This click should use the same methods so it behaves consistently.

Right now the click handler reads the source image's screen location with getLocationOnScreen, then calls activity.animateFlyingImage with the flying image, the container and those coordinates. If tutorialStep is exactly 5, it sets the step to 6 and calls advanceTutorial. Other listeners are moving to a single pair of methods on the activity. ArrowRevealTask's manager path now calls startCooking with the same three arguments, and BuyStationListener calls showTutorialStep after changing the step. So this listener should do the same. That way tapping a dish and having a manager auto-cook it run identical code, and the tutorial UI refreshes through one method.

I'll keep the logic exactly as it is. The coordinates are still screen-based. Only step 5 advances, and the step is still set to 6 before the refresh, so showTutorialStep sees the new value. The comment that names advanceTutorial is now stale and should be updated. I still need to check that no other callers depend on animateFlyingImage or advanceTutorial. A test should pin down that a click at step 5 ends at step 6 with the step-6 tutorial shown, and that any other step is left alone.